The composer's answer about whether the current word starts with a capital letter can drift away from what is actually typed. The answer should always match the first character of the word being composed, and should be false whenever the word is empty.

Right now WordComposer keeps a separate mIsFirstCharCapitalized flag. reset() clears it, and the delete path clears it once mTypedWord becomes empty. Nothing in this class ever sets it to true, though, so it probably depends on some other path to assign it. Any way of changing the word that skips that path leaves the flag stale, whether that is appending a character, deleting back to a lowercase start, or replacing the text. The flag can go wrong, and I would rather not chase every mutation point.

Instead I will drop the field and compute isFirstCharCapitalized() from mTypedWord directly. It returns true only when the builder is non-empty and Character.isUpperCase holds for the char at index 0. The empty case is covered by the length check. Any other code that assigned the old field needs a look and will need that assignment removed. Tests should cover an empty composer returning false, a capitalized first letter returning true, a lowercase first letter returning false, a reset() returning false, and deleting back to empty returning false.